Two classes are both named DevicePolicy: the static owner-status helpers in the util package and the singleton in the manager package. Files needing both must write one fully qualified, which is noisy and easy to mix up. Give the util helper a distinct name so every caller can import both cleanly.

Today the util class offers static checks: isDeviceOwner, isProfileOwner, isDeviceOrProfileOwner and isUnprovisioned, the last built on isDeviceProvisioned and hasActiveAdmin. The manager class is a singleton with calls such as setLockTaskPackages and clearLockTaskPackages. SetupActivity and EnrolActivity import the manager one and so have to spell out com.lorretec.mobile.util.DevicePolicy for every owner check. That is the cause of the clutter, and a wrong import would still compile against a similarly named class. Renaming the util class to DeviceOwnerUtils fits what it does, and the manager singleton keeps its name. An import alias is not possible in Java, and merging the two would mix static checks with stateful policy calls.

The rename changes no behaviour. Each call site, this notifier's showNotification included, just switches its import and prefix. That covers PasswordPolicy, ConfigurationCommand, EnrolRequestMessage and both activities, and other callers still need a look. The self-references inside isUnprovisioned must follow the new name. A clean compile plus the existing owner-status tests should be enough.